In PdbCachedRowSet, getString with a column name quietly returns the first column's value when no column has that name. A typo or schema change then yields wrong data with no error. An unknown column name should raise an SQLException naming the column.

Today getString(String) loads metaData lazily, then walks the columns from 1 to getColumnCount() and compares names case-insensitively, stopping at the first match. colPosition starts at 1, so when nothing matches the loop leaves it at 1 and the call reads column 1. A misspelled name, or a column that has been dropped, comes back as some unrelated value instead of failing. The comment above the method even documents this fallback.

I'll start colPosition at 0, which is never a valid JDBC index. After the loop, a 0 means no match, and I'll throw an SQLException whose message contains the name. Finding the column through findColumn could also work, but that would mean checking its matching rules. Keeping the loop preserves the case-insensitive, first-match behaviour exactly. The comment needs to be updated. Callers that depended on the fallback probably exist and need a look. Tests should check that an unknown name throws, that matching ignores case, and that with duplicate names the first column wins.